The auth screen's state updaters are public even though only the auth code uses them, so their shape is effectively locked in place. They should be internal to the module. Also, a login failure must return to phone-number entry without losing the current style setting.

ErrorStateUpdater, ResetPhoneNumberState and ShowPhoneCodeState are all public. I want them internal so they can be reworked without worrying about outside callers. Before narrowing them, I still need to check that nothing outside the module references them. Today the error path builds its new StageAndStyle through the `AuthUiState.StageAndStyle.withStage` helper, passing the current value and ENTER_PHONE_NUMBER. The sibling objects build a fresh StageAndStyle with the style flag set to false. That flag is being renamed from `replaceLanding` to `wasPop`.

Rather than keep a helper that has to track the renamed field, I'll use the data class `copy(stage = ...)`. It keeps every other field as it is, so this file never needs to name the flag. Once no callers remain, `withStage` can probably go.

The unchecked cast to `LoginFailure` stays. A test should confirm three things: the error updater keeps whatever flag value the incoming state had, sets the stage to ENTER_PHONE_NUMBER, and resets submission to NONE.